The workout player's countdown drifts. Each second is timed from whenever the previous one happened to run, so any delay on the main thread adds up, and a workout runs longer than the time it shows and records. The seconds should follow a steady schedule, so the length on screen matches the length the workout really takes. Skip and resume should still start a full second from the moment of the tap, and pause must freeze the count completely. The player also no longer needs the workout's "hard" value passed to it when it starts.

Right now the `tick` runnable returns early if `paused` or `finished`. Otherwise it increments `secondsRun`, decrements `secondsLeft`, and then either calls `nextStep()` or updates `amtSeconds` and calls `handler.postDelayed(this, 1000)`. `startStep` also removes pending ticks and posts a new delayed tick when not paused. `setPaused` removes the callbacks every time and posts a fresh delayed tick on resume. So scheduling is spread over three places, and every second is measured from when the previous run actually executed. Any lateness in that run pushes back every later second, which is the drift.

I want the runnable to keep an absolute deadline, `nextTickAt`, add 1000 to it on each run, and reschedule with `handler.postAtTime`. A late run then doesn't shift the ones after it. I'll put the initial scheduling in one `startTimer()` helper that clears pending ticks and sets `nextTickAt` one second after `SystemClock.uptimeMillis()`. `onCreate` calls it after `startStep(0)`, and resume calls it too. Pause will remove callbacks only when actually pausing. Keeping the `postDelayed` calls and just subtracting measured lateness is an option, but with scheduling in three places that gets fragile. Only the runnable and the helper should schedule ticks.

That means `startStep` stops touching the handler. Otherwise every phase change inside a tick would reset the schedule to "one second from now" and bring the drift back at phase boundaries. Skip is the special case. It changes phase outside the tick, so the new phase should get a full first second. The skip listener therefore calls `startTimer()` after `nextStep()`, but only if the player is neither paused nor finished. Inside the tick, `nextStep()` may finish the workout, so I check `finished` after it and return without rescheduling. Because pause now removes the callbacks and resume reschedules from scratch, the early paused/finished guard at the top of the runnable shouldn't be needed any more. Still, I should confirm nothing else can set `paused` while a tick is pending without going through `setPaused`.

Separately, the `HARD` extra goes away from `initWorkout` and from `onCreate`, along with the line that copied it into `workout.hard`. The player doesn't seem to use it for timing. I still need to check whether `Workout.hard` matters to anything else reached from the player, such as how the result is recorded. Related screens are being adjusted in parallel: the viewer receives explicit per-exercise times, and `TrainStartActivity` takes only the edited times back.

A Robolectric test should drive the main looper in whole seconds. It should check the phase, countdown, position and circle text across prepare, work, rest and a second circle. It should check that skip jumps straight to the next phase with its full time, and that 100 seconds paused leave the display unchanged. After resuming, the remaining seconds should run out exactly on schedule. The recorded `ldoing` should equal the planned time minus the skipped rest: 125 of 135 in the sample workout. The done screen should get that same time.